The map detail screen still calls the shared helpers in the old utility-function style. Examples are join(list, sep), setVisibleOrGone(view, flag), startActivitySafely(context, intent), confirm(ctx, …) and showBackgroundTaskProgress(ctx, …). It also goes through Java-style setters for the progress bar value and the column's padding flag. The rest of the shop package is moving to the Kotlin-idiomatic receiver and property forms of these same helpers. The detail screen should follow, so the codebase reads consistently and keeps compiling as the old standalone forms are retired. User-visible behaviour must not change.

Right now MapDetailViewController calls its helpers with the subject passed as the first argument. infoText1View, infoText2View, detailInfoView and progressInfoTextView get their text from join(listOf(...), separator). Visibility of isNewLabel and tracksButton goes through setVisibleOrGone(view, flag). The mail and print-map intents launch through startActivitySafely(context, intent). deleteData nests showBackgroundTaskProgress(ctx, ...) inside confirm(ctx, message). The progress bar is driven with setProgressValue, and the button column is set up with setUsesPaddingFromChildren(true).

The need comes from the neighbouring files. MapListRowView already calls listOf(...).join(", ") and is switching progressBar to the progressValue property. MapDescription is moving to keywords.join(" ") and json.optStringOrNull(key). ShopUtil imports confirm and showBackgroundTaskProgress from the util library. The receiver forms are clearly the way forward, and this file is one of the call sites still on the old shape. Converting it keeps the package uniform and probably keeps it building if the standalone overloads go away.

I'll do a mechanical translation of each call site, not a restructure. Each call maps one-to-one. join(list, sep) becomes list.join(sep). setVisibleOrGone(v, b) becomes v.setVisibleOrGone(b). startActivitySafely(context, intent) becomes context.startActivitySafely(intent). confirm(ctx, message) { ... } becomes ctx.confirm(message) { ... }, and the same goes for showBackgroundTaskProgress. setProgressValue(x) becomes an assignment to progressValue, and setUsesPaddingFromChildren(true) becomes usesPaddingFromChildren = true. I could have wrapped the old calls in local helpers, but that would just keep the inconsistency alive under another name. The lambda bodies in deleteData stay as they are; only the receiver of confirm and showBackgroundTaskProgress moves.

The edge cases are all about keeping the same semantics. seriesName is null when there is no seriesid or the id isn't in serienMap. Many MapDescription fields are nullable, and progressText is null when valuePercent is null. The receiver-style join has to treat null entries the way the old join did, which I assume means skipping them. If it doesn't, the info lines would start showing literal "null" or stray separators. I need to check that join is declared on a list that allows nullable entries. The progress arithmetic stays untouched: valuePercent is truncated with toInt(), defaults to 0, and is divided by 100.0f. The null-progress branch still resets the value to 0f. isNewLabel is still forced to gone in updateState, and tracksButton still follows isInstalled.

Beyond this file, the imports here probably need updating to the extension versions, and other callers of these helpers in the project need a look too. MapDescription, MapListRowView and ShopUtil are changing alongside. I should also confirm that progressValue on the bar type and usesPaddingFromChildren on ColumnView are writable properties. If they exist only as setter functions, the property form won't compile.

A test doesn't need to exercise anything new. What it should pin down is that setupStatic still yields the same strings for a description with some null fields, e.g. a missing seriesid giving only the scale info in infoText1View. It should check that updateProgress with a 42.7 percent still shows "42%" in the text and a bar value of 0.42. It should also check that a null progress hides progressInfoTextView and zeroes the bar. For deleteData, a check that confirming still leads to the background-task progress with the deleting string would be enough.